The sprite base class and its subclasses use misleading member names. The fields called posX and posY actually hold a sprite's width and height. Its on-screen position lives in tileX and tileY. The value passed to drawFrame as an anchor is stored as hitSize. The visibility flag is hitEnabled, and the draw-order key is frameIndex. The setters setTile and setOrigin set position and size. Every reader of ButtonWidget, Container, MenuScreen or WrappedText has to translate these names in their head, and layout arithmetic is easy to get wrong. The names should say what the values mean, with no change in behaviour.

Right now ButtonWidget's constructor takes an int it stores as hitSize, and render hands that value to canvas.drawFrame as the last argument. That argument is the anchor. The mode-2 and mode-3 branches also test it with the MIDP anchor bits: 0x01 and 0x08 horizontally, 0x02 and 0x20 vertically. The constructor calls setOrigin with the frame width and height. render then subtracts posX/2 or posY from tileX/tileY to find the top-left corner. So tileX and tileY are the position and posX and posY are the size. Container even has a class comment admitting that "posX and posY act as width and height". That comment is the symptom: the names say one thing and mean another.

I want names that match the meaning. Position becomes posX/posY, size becomes width/height, and hitSize becomes anchor. hitEnabled becomes enabled, because render uses it only to decide whether to draw at all, and Container uses it to ignore touches and key presses. frameIndex, which Container uses as a sort key in addChild, becomes layer. The setters follow: setTile becomes setPosition and setOrigin becomes setSize. Container's base-class accessor getTileY becomes getPosY. Screen2 also gets a clearer name, BaseScreen, since MenuScreen extends it. I could keep the fields and add more comments like the Container one, or add accessors with good names over the bad fields. Either way the confusing names stay as the real storage, and every subclass that touches the fields directly would still read the wrong words. A straight rename is cheaper to read afterwards.

The tricky part is that posX and posY already exist with a different meaning. The old posX has to become width before the old tileX can take over the posX name. Otherwise I would merge two different values. I'll do it as two separate renames across the whole project and check each use site. The vertical tiling loop in mode 1 is a good check. It must step the cursor by height, while the first drawFrame call stays at posX and the scroll start. The nine-slice code in mode 3 must place the right edge and corners at drawX + width - inset and drawY + height - inset.

WrappedText has a local variable named height in computeLines. Once the field is called height, that local would shadow it. I'll rename the local to textHeight, and findLineBreak should read the width field, which is the wrap width. WrappedText also overrides setOrigin to recompute lines, so the override has to be renamed to setSize. If it isn't, it silently stops overriding, and resizing no longer rewraps the text. MenuScreen's layout maths needs the same rename: it positions the frame using the frame's width and height and the logo's height. Beyond these files, every other subclass of MovingSprite and every caller of setTile, setOrigin, hitEnabled and frameIndex still needs a look.

Nothing should behave differently. The disabled branch in mode 2 still draws at 0,0 whatever the anchor says. addChild still keeps insertion order for equal keys. contentHeight is still the lowest child bottom, now written as getPosY() plus height.

For tests, I would pin down where things land. Mode 0 should draw at the same coordinates as before. Modes 2 and 3 should produce the same top-left for each anchor combination. The mode-1 tiles should be spaced exactly one frame height apart. Container's contentHeight should be the same after adding children. WrappedText should rewrap when setSize is called with a new width.